The CosB screen's "non-learning resource provisioned" academic activity event is still built with the old field set. The event model has moved to a new shape, so the screen must send course, time, provider and version data under the current fields. Otherwise reporting breaks or goes missing.

Today CosBViewModel builds the activity record with the SessionManager's spoofed pidm and the NON_LEARNING_RESOURCE_PROVISIONED topic. It fills the fields occurredAt, courseName, assetProvider and courseVersionID, and sets resourceDestination, academicActivityAction, academicActivityObject and componentName to empty strings. The record's parameters are now timestamp, courseTitle, assessmentCode, vitalSourceData, sectionName, itemName, result and courseVersionId, so this call probably no longer compiles. I map each value across: the UTC time goes to timestamp, the course title to courseTitle, the provider name to itemName, and mCourseVersionId to courseVersionId. Fields with no source on this screen stay as empty strings. I keep the null fallbacks to "" for missing courseExtras, providerName and version id.

Other builders of this record need the same rename, which is still to check. In the same effort FragmentCosB moves from getter calls to property access on the activity view model. A test should check that the emitted record keeps the topic, puts the provider in itemName and uses empty strings when the extras are null.